The chat list binds its rows through a model whose field names describe an order: orderId holds the avatar URL, payment holds the last message, itemCount holds the unread count. Readers are misled, so fields should be renamed to match the chat data they carry.

Right now the chat adapter loads the avatar from order.orderId and shows order.customerName as the row name. It shows a badge from order.itemCount, capped at "99+". It decides the preview text from order.payment.status and order.payment.method. The adapter comment even admits that the chat id comes from trackingCode. The fields' meaning comes from the JSON keys in the @SerializedName annotations, not from the Java names. So I can rename the Java fields freely. Doing that puts the meaning in the code, not in comments.

I keep every annotation value unchanged, so the wire format and the deserialized values stay the same. The new names are lastMessage, avatar, uid, name and unreadCount. In Payment, status becomes type, method becomes content, address becomes call and amount becomes time. Every reader of these fields has to follow, and other users of Order and Payment outside the adapter still need a look. "cherup" is also used on Article.published, and "pedant" on Defaults.limit. Those annotation values stay as they are. A test should parse sample JSON and check that avatar, name, unreadCount and lastMessage.type/content come out as before.